The in-app broadcast receiver in MainActivity, which handles "openReservations", "NOTIFICATIONS_OPEN_DEEPLINK" and "UPDATE_NOTIFICATIONS", is registered with no export flag or permission. Other apps can therefore reach it, and newer Android versions require the export choice to be stated explicitly. It should accept only broadcasts from our own app.

MainActivity currently calls the plain registerReceiver with an IntentFilter for "openReservations", plus the two added actions "NOTIFICATIONS_OPEN_DEEPLINK" and "UPDATE_NOTIFICATIONS". No flags and no permission are passed, so the receiver is implicitly exported. On recent Android targets, registering a context receiver for non-system broadcasts without saying RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. I'll switch to ContextCompat.registerReceiver. It backports the flag behaviour to older API levels, so I don't need SDK_INT branching.

I'm passing ContextCompat.RECEIVER_NOT_EXPORTED and a broadcast permission string, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". On older platforms ContextCompat probably enforces "not exported" through that permission, and AndroidX usually declares it in the merged manifest, so I should check the merged manifest. The scheduler stays null, so the receiver still runs on the main thread. Whatever sends these actions has to come from inside the app, or broadcast with setPackage, for delivery to keep working. I still need to look at those senders. A test should show that internal broadcasts of all three actions still reach the receiver, including the open-reservations and deep-link navigation paths.